The bank-card list response (M215) no longer fits the rest of the app. Its conversion code still fills the old `BankCard` field names and still decrypts with the old `CryptoUtil` helper. Other response classes have already moved to the current `BankCard` fields and to `RsaCipher.decryptWithAesKey`. M215 should do the same so the project builds again. Each server field should land in the same place as in the other responses. Otherwise screens that list a member's bound cards could show the wrong values, or the M215 code would stop compiling.

Today `ResponseM215` builds its list in two places. One is a fake-data loop that makes three sample cards. The other is `fromMessage`, which walks `response.bank`. Both assign `bindStatus`, `pan`, `phoneNo`, `bankId` and `bankName` on `BankCard`, and `fromMessage` also assigns `shortPan` and `memberBankAcctId`. `fromMessage` also decrypts `mebCode`, `pan` and `phoneNo` through `CryptoUtil.decryptWithAesKey`.

The neighbouring responses now write different fields. `ResponseM272` fills `cardNumber`, `cardName` and `cardPhone` from `pan`, `bankId` and `bankName`. `ResponseM170` sets `bindTime` from the decoded `phoneNo`. `ResourceLoader.cardInfo` reads `cardName`, `cardPhone`, `bindTime`, `maskedCardNo` and `cardAlias` back into `BankCardInfo` as `bankId`, `bankName`, `phoneNo`, `shortPan` and `memberBankAcctId`. That pins down the mapping for M215:
- `bindStatus` goes to `cardStatus`
- `pan` goes to `cardNumber`
- `phoneNo` goes to `bindTime`
- `bankId` goes to `cardName`
- `bankName` goes to `cardPhone`
- `shortPan` goes to `maskedCardNo`
- `memberBankAcctId` goes to `cardAlias`

The meaning of some of these names is unclear; putting `bankName` into `cardPhone` looks odd. `BankCard` still seems to have a `bankName` field, since `ResourceLoader` reads it for `province`. It is tempting to write the bank name there instead, but that would break what the readers expect. So I am keeping the mapping consistent with M272, M170 and `ResourceLoader` rather than guessing at better-sounding fields.

For decryption I am switching to `RsaCipher.decryptWithAesKey`. M011, M233, M149 and M170 already use it for the same kind of encrypted member code and phone fields. The values it decrypts stay the same: `mebCode`, `pan` and `phoneNo`. `cardType`, `displayName`, `icon` and `payType` are copied through unchanged. The fake-data loop has to be renamed too, or it won't compile. I keep its sample strings as they are and only move them onto the new names.

I am not changing how null or empty values are handled here, unlike M272, which wraps some fields with `StringUtil.nullToEmpty`. Whether `RsaCipher` copes with a null `pan` or `phoneNo` the way `CryptoUtil` did still needs a look.

A test should feed `fromMessage` a `Content` holding a couple of `Content.Bank` entries. It should assert that each source field ends up in its renamed target, and that `cardNumber`, `bindTime` and the member code hold decrypted values. It should also run that output through the `cardInfo`-style mapping to confirm the values round-trip to the expected `BankCardInfo` fields.